The background thread that queues marks and track points in record stores and uploads them is named TrackRecorder2. The MIDlet exposes it as a static field called qs. Both names are unclear, and the class is easily confused with the separate TrackRecorder. Rename them so the code says what this component does.

Right now the MIDlet holds a public static field qs of type TrackRecorder2. startApp creates it and starts it, and destroyApp calls shutdown on it. The class's own doc comment says it queues marks and track points and uploads them, but neither the class name nor the field name reflects that. The "2" also suggests it is a variant of TrackRecorder, when it is actually the consumer that TrackRecorder feeds. The fix is a rename: UploadQueue for the class, and uploadQueue for the field, so the two read the same. I'm keeping it a public static field rather than adding a getter like getTrack or getGpsStatus, because I want this to stay a pure rename.

Every reference has to move with it. That means the import and the lifecycle calls here, plus addMark in WaypointNameForm, addTrackPoint in TrackRecorder, and the trackSent and markSent reads in TrackInfoForm. StartTest and TrackingTest use the field too. Behaviour doesn't change, so the existing tests should still pass once renamed. They need to keep checking that the thread is alive after start and has stopped after exit.